Several coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable and never read it. The import exists only for that line. This unused code clutters the bodies and sets off unused-variable warnings. It should go, with no change in behaviour.

In VpnStateSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that it calls rm.p0(obj), which rethrows a failure passed in as the result, and then goes on with the VPN consumer work. Nothing reads that local, and this body never returns a suspension marker. Because the local is never used, the assignment has no side effect worth keeping, and removing it together with the now-unused import leaves the body doing exactly what it did.

I could keep the import and only drop the assignment, but then the import would be unused and cause a warning of its own. So both go. The same pattern shows up in QrBitmapRenderer, ClearPageSuspendLambda, SessionTrackerCoroutine, SpeedTestDownloadJob, ConnectionReportCoroutine, ReportVpnErrorJob and BannerTypeObserver, and I clean each one the same way. VpnConfigurationCollector gets the same treatment, plus an unused VpnServerManager.Companion local. Before dropping the import from any file, I check that the file has no other reference to CoroutineSingletons. Tests should only confirm that behaviour is unchanged: failures are still rethrown first, and each body still returns its result as before.